The sort value object's name, and the area name used by the shop filter popup, are probably about to stop being plain `String`s. The screens that show a selected category in the header, and the Umeng "App_oneSort_clickedCount" tracking, must keep compiling. They must still show and log the readable name text, with the sort id in parentheses in the event label as before.

In HomeMoreActivity, the category popup passes `oneSortVo.getSortName()` straight into `shop_head_text.setText(...)` in two places: the `oneSortVo` branch and the `sorts.get(position)` item click. The same value is concatenated into the `MobclickAgent.onEvent` label as name plus "(" + `oneSortIdStr` + ")". Both uses assume the getter returns a String or at least a `CharSequence`. If that return type changes, the `setText` calls probably stop compiling. Concatenation would still compile but depends on whatever `toString` the new type gives. Calling `toString()` explicitly at each call site gives both uses one clear text conversion. It keeps the accessor's type change from leaking into view code, and I don't need to add a helper or touch the adapters.

The same pattern appears in RankLogic, in another activity that also has a sort header, and in OperateShopPopw's area buttons. I should update those too so the behaviour stays consistent. I still need to grep for other `getSortName()` and area `getName()` callers. One edge case: a null name used to show "null" in the concatenated label, but an explicit `toString()` will throw. So a test should pin down that a selected sort updates the header text and logs "name(id)". It should also cover how a missing name is handled.